The VK native ad loader is hard to read because its names do not match what they hold. The value passed through `requestAd` and `loadAds` is a placement id, yet it is called "index". The callback listener keeps that id as `positionIndex`. It keeps the loader's finish code as `spaceIndex`, which is then what gets reported when loading finishes. Loop variables are all called `tmp`. Please give these names that say what they are, consistent with the other ad loaders. Nothing about loading, filling or duplicate detection should change.

Right now `VkNativeLoader.requestAd` takes an `int index` and hands it straight to `startLoad`. `loadAds` receives the same `index` and passes it, along with the loader's `finishCode`, into a new `VkNativeListener`. The listener stores those two values as `positionIndex` and `spaceIndex`. When a load succeeds in `onAdLoaded`, or fails in `onNoAd`, it calls `onLoadFinished(advSource.getKey(), spaceIndex)`. So the field named as if it were an index into spaces actually carries the finish code. `fillSpace` and `isDuplicate` each loop with a variable called `tmp`, once over `AdvSource` and once over `AdvSpace`, which says nothing about what is being walked.

The misleading names are the whole problem. Anyone reading `onLoadFinished(key, spaceIndex)` would guess the second argument locates a slot, when it is really the code captured from the loader when the listener is built. Calling the request argument "index" also hides that callers pass a pid, the same kind of value `fillSpace` reads from `advSpace.getPid()`. The sibling loaders share the same confusion with `s_pid`, `adv_source`, `position`, `sourceIndex` and `imobListener`, so I'm applying one scheme throughout. The integer becomes `pid`, the captured code becomes `finishCode`, source loop variables become `source`, and space loop variables become `space`. The banner local in the duplicate check becomes `spaceBanner`.

I'm only renaming and not restructuring. I could drop the listener's own copy of the finish code and read the enclosing loader's field directly. But that would read the value at callback time, not at construction time, which is a behaviour change, and this task promises none. Keeping the copy and naming it `finishCode` means that inside the listener the name refers to its own field, which shadows the loader's. That is the intended meaning here, because the listener should report the code it was created with. The `pid` field in the listener gets the same treatment. I won't assume anything about whether it is read elsewhere in the class. I'll just make sure every reference is renamed together.

For edge cases, nothing changes in the logic. `fillSpace` still skips any source whose id is not 7. It still assigns both `vkNativeAd` and `openUrl` on the space before calling `isDuplicate`, because that method reads the ad from the space. `isDuplicate` still skips spaces with a null ad, a null native ad or a null banner, and still compares domains with `TextUtils.equals`. The slot id parsing and the rule that no request goes out without a whole-number slot id stay as they are. I need to be careful that no rename captures a different variable by accident. In particular, `finishCode` in `loadAds` must still resolve to the loader's field, and only inside the listener should it resolve to the listener's own.

Other code has to move with this. The MobVista, Facebook and real-time loaders get the same renames. If the shared `AdvLoader` base declares `requestAd` and `loadAds` with a differently named parameter, it should probably be made consistent too, and that still needs a look. Parameter names don't affect overriding in Java, so nothing breaks if they differ, but the point is consistency.

Since behaviour should be identical, a test should pin down what a careless rename could break. It should check that `onLoadFinished` receives the finish code captured when the listener was created, on both the success path and the no-ad path. It should check that `fillSpace` still picks only source id 7 and calls `onAdFilled` with that source and the space's pid. It should also check that two spaces whose banners share a domain are still treated as duplicates, while a space with a missing banner is skipped.